When the news list is reloaded while images for the previous list are still downloading, those late images land in the new list and show up in the wrong rows. A row whose new item has no image can end up showing a picture from the old list. Rows can also miss their image when images arrive out of order. The same stale-arrival problem affects the magazine list, and for both lists a "next page" reply for a list that has since been replaced should not be appended. Each row should show only its own item's image, or the default.

In NewsView, `onUpload` of the image task puts every arriving bitmap into `bitmaps` under its list position, whichever list requested it. If a new load replaces `newsListItems` while the old task is still running, the old bitmaps are keyed by positions that now belong to different items. A row whose new item has no image, or whose image never arrives, then shows the old picture. The paged-load callback has the same flaw: a page requested for the old list gets merged into whatever list is current. Separately, `getView` guards the lookup with `bitmaps.size() > position`. With out-of-order arrivals that check is wrong: if only position 2 has arrived, the size is 1 and the image is skipped even though it is present.

My fix is for each task to capture the list reference it was started for in a final local, and compare it to the field on arrival. The image callback skips the put when the references differ, and the page callback returns early. Comparing identity is the cheapest reliable signal. I assume, and still need to check, that a reload assigns a fresh ArrayList rather than clearing the old one in place. Cancelling the download tasks would be cleaner, but I can't rely on DownloadTask supporting that. In `getView` I replace the size test with `containsKey(position)` in both places. MagazineView needs the same two guards.

A test should show a list whose rows all have a 7-pixel image, and then immediately a list with 8-pixel images in rows 0 and 2 and a missing image in row 1. After both settle, rows 0 and 2 must be 8 wide and row 1 must not be 7. It should run for both the news and the magazine channels.